The overview screen's button handlers all live as anonymous lambdas inside the fragment's setup code. That covers the warning icon, the "add collector" tip button, the plant/device mode toggles, the energy-chart previous/next buttons, and the year and total period toggles. Nothing else can reach them by name, so the project's shared click and checked-change listener classes cannot dispatch to them. I want each of these behaviours exposed as a named, statically callable entry point that takes the fragment, and the buttons wired through the shared listeners. The on-screen behaviour must stay exactly as it is today.

Today the fragment wires these eight handlers inline. The warning image switches the pager and the bottom navigation to index 2 together. The add-collector tip starts AddCollectorActivity. The plant toggle checks itself, unchecks the device toggle, refreshes the plant list, hides the inverter spinner and reloads the bar data. The device toggle does the mirror image and calls setUiText with lastDevicePlantBean. Previous and next call changeEnergyChartTimeEditTextByButton with -1 and 1. The year and total toggles are two members of the radio-like period group. Because every body is a closure over the fragment, none of them can be called from outside onCreateView or the chart setup.

My plan is to move each body, unchanged, into a @JvmStatic function on the companion object. Each function takes the fragment plus the listener's arguments: a View for clicks, and a CompoundButton and Boolean for checked changes. Each body runs inside with(fragment), so it reads the same as before. A companion object can touch the outer class's private members, so the fields and helpers these bodies use stay private. I would rather do this than make the lambdas fragment methods or give each button its own listener class. The shared router classes take the fragment and an integer index, and probably call a static method per index. Static functions with an explicit fragment parameter fit that shape directly.

The wiring then becomes the router constructors with indices. The warning icon and the device toggle go through OverviewOtherClickListener at 0 and 1. The add-collector tip and the previous button go through OverviewClickListener at 0 and 1. The plant toggle and the next button go through OverviewAltClickListener at 0 and 1. The total toggle uses CheckedChangeRouter at 7 and the year toggle uses CheckedChangeRouterAlt at 7. I still need to open each router and confirm that those exact indices resolve to the functions I intend. A wrong index would silently swap behaviours, for example previous and next, or plant and device. The month and day toggles keep their inline listeners. The fragment needs imports for the two checked-change routers and for CompoundButton.

A few details need care. In the click functions the parameter is named view, which shadows the fragment's own view inside with. None of those bodies uses view today, and I have to keep it that way. In the year and total functions the parameter is button, so view!! still resolves to the fragment's view. That lookup of the day button works as before. The order inside the period handlers matters and must survive the move. currentEnergyType is assigned before the sibling toggles are unchecked, and the else branch re-checks the active button when it is turned off. The other toggles' listeners rely on seeing the updated type.

Expression-bodied functions infer their return type from the last expression, so they no longer all return Unit. openPlantTab ends in MenuItem.setChecked and returns a MenuItem, and openAddCollector returns a nullable Unit. A router that ignores the return value is fine. I should check that none of them declares an expected signature that these would fail to match.

Tests should pin down behaviour per control. Tapping the warning icon selects page 2 in the pager and item 2 in the menu. The plant and device toggles leave exactly one checked, set the spinner to INVISIBLE or VISIBLE, and reload the bar data. Previous and next move the time field in opposite directions. For the period group, checking year unchecks month, total and day and shows the time layout. Checking total hides that layout as INVISIBLE and refreshes the chart. Unchecking the active toggle re-checks it. Calling the static functions directly with a fragment should give the same results, which also proves the new entry points are reachable.